The share-friend dialog no longer compiles against the reorganized networking base library. Call and RequestManager have moved into a separate request package, and the factory accessor it uses has changed. The dialog must build again and keep loading the friend list it shares to.

ShareFriendDialog imports Call and RequestManager from com.yixia.base.net.client. In its setup code it gets its client through NetServiceFactory.getRequestManager() and then creates ShareFriendApi from that client. The base library now places Call and RequestManager under com.yixia.base.net.request. NetServiceFactory and ResultCallback stay in the client package. The factory hands out the manager through getInstance(). Other callers such as FeedCommentManager, BaseFeedMainFragment and DiscoveryFragment are being moved the same way, so this dialog follows that pattern.

I will not add a local wrapper or keep an alias. I am changing only the two imports and the single factory call. The netClient field and shareApi creation keep their shape, so the rest of the dialog stays untouched. I still need to check whether this file calls execute on a Call or relies on other AccountManager methods that were renamed elsewhere, such as getCurrentSuid or addAccountListener. A build plus opening the dialog and seeing the friend list load is the check that matters.